The Scramble chat screen still talks to the retired game layer: the old game singleton, the launcher's connection check, and the old callback, chat message and invite types. The shared chat framework and the rest of the app now run on the newer app model, so this screen no longer fits its base class. It needs to run on the same model. Profile pictures must still show for the local player and the opponent. Chat text must still render. Accepting a rematch must still show the "creating game" state and start a new game against the same opponent.

Today the Scramble subclass of the chat fragment gets its data from the old layer. In onCreateView it checks GameLauncher.getInstance().isConnected(). If that passes, it takes the ActiveGame from GameManager.getInstance() and shows getCurrentPlayer() and getOpponent() as images. updateUserImage reads the "fb-refresh-friends-on-load" feature flag and asks the launcher to load user data with a UserImageCallback. getMessageText returns ChatMessage.text. The rematch path sets GameState.CreatingGame.ordinal() and calls GameManager2's createGame with the current opponent. The base ChatFragment has moved to ManagerRegistry, WFCallback, WFChatMessage, WFGame and WFUser, so this subclass overrides hooks that no longer exist and passes types the base no longer accepts.

I am moving the subclass to the same model rather than adding adapters between the two. ChatBarView already takes its session from ManagerRegistry.getGameCenter().getCurrentGameManager(). It picks the local player with areWePlayer1() ? getPlayer1() : getPlayer2(), and I copy that exact choice here so the chat bar and the chat view agree on who "we" are. The connection check becomes LoginUtils.isFacebookConnected(). The overrides follow the base's new names: getLayoutResId for the layout, and formatChatMessage for the text, which returns getMessage(). The dialog helper now calls showError. The rematch sets its state through onCreatingGame() instead of passing a raw ordinal.

For images I drop the launcher load and the feature flag and call getCustomPlayerImage(getContext()) on the WFUser directly. The result is synchronous, which makes the UserImageCallback path probably dead. I should check whether anything else still uses it before leaving it. I lose the "refresh friends on load" behaviour. If that still matters, it belongs to the user model now, not to this screen. setCurrentUserImage and the opponent setter may receive a null bitmap if a user has no custom picture, and ScrambleChatView needs a look to confirm it handles that.

The rematch now goes through createRematchGame with getCurrentGameId() instead of createGame with the current opponent. The new game center has a call made for this. Passing the game id lets it tie the new game to the old one rather than treating it as an unrelated invite. It still reaches the same opponent. Both listeners become WFCallback<WFGame>. The response listener used to be typed on CreateGameResponse, and the static getMessageListener used a raw Callback, which now gets a proper type.

Other files have to follow. RematchGameCallback and RematchResponseCallback must implement WFCallback<WFGame>, or the field initialisers will not compile. The base class has to expose showError, onCreatingGame, getLayoutResId and formatChatMessage with these signatures. One edge case worries me. The base onCreate treats a null getCurrentGame() as a reason to close, but onCreateView still dereferences getCurrentGameManager() whenever Facebook is connected. I probably want a null guard there, or at least to confirm the close happens before the view is built. The cast of chatView to ScrambleChatView still relies on the layout, as before.

Tests should cover these points. Accepting a rematch calls onCreatingGame before createRematchGame, and passes the current game id along with the fragment's game listener. The "current user" image goes to the local side whether we are player 1 or player 2. The opponent image goes to the other side. No image work happens when Facebook is not connected. formatChatMessage returns the message's text unchanged. showDialog routes to showError with the same title and message.